Several names in the comic-loading use cases say something other than what they hold, and that makes the code easy to misread. The chapter use case keeps its identifier in a field called comicId, but the value is a chapter id and it is passed to the page loader, which itself calls it chapterId. The list that collects page results is named as if it held file paths, yet it holds PicBean objects. The page-URL helper calls its input oldUrl when it is the first page's address. These names should match the values so the next reader is not misled.

The chapter use case stores its first constructor argument in a field named comicId and hands it to each PicUseCase as the first argument. PicUseCase names that parameter chapterId, so the same value has two names depending on which class you read. Someone reading ComicChapterUseCase could think PicUseCase is being keyed by comic, which is wrong. I am renaming the field and the constructor parameter to chapterId. Java matches constructor arguments by position, so callers that build ComicChapterUseCase keep compiling without edits. Still, any caller that passes a comic id believing the old name would now be visibly off, and I should check where the class is built.

Inside the zip combiner, the list is called picFilePaths and each element picFilePath. They are PicBean values that go straight into comicChapterInfoBean.picBeans, so I am naming the list picBeans and casting inline when I add, which drops a local that only existed to carry the misleading name. The instanceof filter stays, and so do count = args.length and the order of elements. In buildPageUrl, oldUrl is really the first page's address, a fact the Javadoc already states. So the parameter becomes firstPageUrl and the @param tag follows it. The checks for an empty string, page 1 and the split on ".html" stay exactly as they are.

I am also tidying names in neighbouring classes. In PicUseCase, picUrl holds the address of a picture page that is fetched with getPicPage, not the image itself, so it becomes picPageUrl. That field feeds getCacheKey, but the key string is the same value built the same way, so existing cache entries still match. In ComicDetailUseCase, the element read from zis.get(3) was called zi4, which does not fit the zi1/zi2 pattern, so it becomes zi3. In CharsetDetectingConverter, contentFirst2KChars is really the whole decoded body, so the variable is renamed and the comment no longer mentions 2K.

Nothing here should change what the code does, so I am not writing new tests. Existing tests that build these use cases, or that check buildPageUrl output for page 1 and later pages, should pass unchanged. If there is a test for the cache key, it confirms that renaming picUrl to picPageUrl keeps the key text the same.